The "tap the label with this text" helper exists as two identical copies: a private static method in FlightJobsTest and a private method in PlanetJobsTest. When the label format or the lookup changes, both copies have to be fixed by hand, and any new test class would have to copy it a third time. The harness should offer this once, so every UI test taps labels the same way.

FlightJobsTest has a private static tapText(activity, text). It walks GameHarness.text(activity, true), finds the first entry ending in ") " plus the text, and parses the "(x,y" prefix into floats. It passes them to GameHarness.tap. If nothing matches, it throws an AssertionError that lists GameHarness.text(activity). PlanetJobsTest has the same loop body inside an instance method, tapText(text). The logic depends on the format of GameHarness's own text dump, so it belongs in GameHarness, next to text and tap. I'm moving the body there as a package-private static tapText(activity, text). The behaviour stays the same: first match wins, and the error message is unchanged.

In FlightJobsTest I'm deleting the private copy and changing the two call sites, "Crate" in the shipyard test and "Sol" in the command screen test, to call GameHarness.tapText directly. In PlanetJobsTest I'm keeping the one-argument wrapper, since it reads well with the instance activity field, and making it delegate. Package-private visibility should be enough if both test classes sit in GameHarness's package. I still need to check that. No new test is needed. Both existing tests already go through the helper, so they pin its behaviour as they pass, and a label that can't be found still fails loudly with the same message.